The polygon clip filters, and the small filter and property helpers around them, are typed against a builder type with unclear single-letter names instead of the public Mapbox expression builder. They should build the same filter with the public API, so the code is readable and works with normal Mapbox style expressions.

Right now `PolygonClipFilters` takes an `a_2.c_2` builder named `all` and calls `g` twice, once with `IsPolygonFilter` and once with `IsClipLayerFilter`. Each of those filters is itself an `(a_2.c_2) -> Unit` that calls `h` with a property and `l(true)`. The intent is clear from the doc comments: a feature passes only when both the polygon check and the clip-layer check hold. `g` plays the role of an equality sub-expression. What does not fit is the type and method names, which say nothing about what they do.

I am typing these objects against `Expression.ExpressionBuilder` and calling `eq` where `g` stands. I could keep a thin wrapper around the unclear type, but that would only hide the problem.

The helpers have to move together, because they share the function type, and the two filters are passed straight into `eq`. That covers `IsPolygonFilter`, `IsClipLayerFilter`, `IsFeatureTrue`, the "model2DScale" getters and the others. Any remaining users of the old type probably still need a look.

A test should build an "all" expression with `PolygonClipFilters`. It should confirm there are exactly two `eq` checks, each comparing `get` of the property with literal `true`.